Several config reads and reflective calls carry explicit casts that add nothing, such as casting a config value to String or a field to the type it already holds. They clutter the code and hide real type mismatches. Drop the ones that are redundant, with no change in behavior.

In VdrSensorConfig, phone_type[0] and phone_type[1] come from apolloConfig.getValue with defaults from MemoryUtils.PHONE_TYPE_NO_USE_SYS_MEM_DEFAULT and PHONE_TYPE_NO_USE_APP_MEM_DEFAULT, and each result is cast to String. The matching changes in ApolloProxy let the "enable" string and the "min_interval" integer go through without casts. That only compiles if getValue is generic and returns the type of its default. So the casts are probably redundant here too, since the defaults are strings. I'm keeping the (double) casts on the retParams reads as they are. Whether those are redundant, or whether they convert the value, needs its own look, so I'm not widening this cleanup to cover them.

This has to land together with the same cleanup in ApolloProxy and DIDIWifiManager, where the WifiManager casts on mWifiManager go away before Reflect.invokeMethod. Behavior should not change, so the code compiling is the main check. A test could still pin down that phone_type falls back to the defaults when the config is missing or disabled.